Posting a review can fail when the server won't take it yet, for example when the order isn't in a reviewable state. The user then sees "评价失败:该订单暂不可评价" and taps post again once things are fine. That second try needs to succeed with "评价成功" and leave exactly one attached photo on the saved comment, not a duplicate and not none. Nothing checks this retry path today, so a regression would reach users unnoticed. It also matters because a photo picked before the first attempt has to survive the refusal.

The existing review test covers only the happy path. It opens 待评价, taps 去评价, types text, attaches a photo, posts, and checks the comment text and that the uploaded key under user_comment_imgs/ ends up in file_path. Nothing exercises a refusal followed by a second post. That is where state can go wrong: the upload list could be appended twice, or the selected photo could be cleared after the first failure. I want a test that flips the order's status on the fake server to "9" before the first post and expects the refusal toast. It then sets the status back to "5", posts again, and checks for "评价成功" and for a file_path array of size exactly 1 on the last comment of hotel h1. If that fails, the post or upload code probably needs a look for state kept between attempts.

Getting the photo in is its own problem. I tap the picture cell, R.id.fiv, which I find by walking up from the "上传图片" label, and then feed a LocalMedia straight into the selector's onResultCallListener. But PictureSelector's DoubleUtils keeps a static lastClickTime that lives across tests, while each test's clock starts over. A tap in a later test can look like a double-tap of an earlier one and get swallowed. So I reset that field by reflection in a @Before. Idling the looper for some arbitrary stretch would be fragile by comparison. I set it to Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, so that subtracting it from the current time can't overflow into a value that still reads as recent.

The test needs enough clock advancement after each post, so it idles for three seconds to let the upload and the response settle before reading the toast.